Several Robolectric test classes repeat the same start-up steps for a JWPlayerView: a fresh core loader, file tasks that run at once, and a manifest marked as checked today so nothing is fetched. Each also repeats the teardown. The shared test helper can do this only while it builds the player itself, and it always reports the enterprise edition. Tests that create the view their own way, or that need a different edition, cannot use it. They also cannot see whether the start ended in ready or in a setup error. The helper should cover all of these cases.

Today the StartedPlayer constructor does everything in one place. It resets the loader singleton through reflection, sets ShadowPausedAsyncTask to run tasks inline, builds an Activity, writes lastManifestFetch into that activity's "jw-prefs", creates the view, sets it as content, and runs the looper for zero time. The close() method is an instance method. It resets the AsyncTask shadow, StandInMedia and the loader. The setUp(config) method always calls reportEdition with "enterprise". Because of this, WebPlayerJobsTest, ExampleRunTest and JWPlayerViewTest each carry their own copy of the reset and prefs code, and the first two also of the executor code.

I will move the steps that come before the view into a static method. That method has to write the preference through RuntimeEnvironment.getApplication(), because a caller such as ExampleRunTest has no activity yet at that point. The constructor will call the static method. I am making close() static as well, so the other classes can call both methods without an instance. An existing call on an instance still compiles.

The constructor should record how the start ended. I will add the ready and setup-error listeners before setContentView and runFor(0), so an event that fires during the first run is not missed. WebPlayerJobsTest then must stop adding those two listeners itself, or every event would be recorded twice. It keeps the playlist, play and other listeners it adds on top. For editions, setUp(config) becomes a thin call into an overload that takes the edition string. Callers of the old form keep the same behaviour.

JWPlayerViewTest did not override the AsyncTask executor before. Once its setup goes through the shared method, file tasks run inline there too. So the file-copy-error test probably no longer needs its loop of repeated idle() calls, and one idle should be enough. I still need to check that its other tests do not depend on paused tasks. The tests should show that a normal start records a ready event, and that teardown leaves a clean loader for the next test.